Nothing checks the call-centre screen's main job from start to finish. Picking a service from the list the server returns should first send the car's current position and then place a phone call. A regression test is wanted for this flow, so a broken upload step or a wrong dial string is caught before users meet it.

The test class already drives activities through Robolectric and calls a pump() helper, probably to let background work and the main looper advance. CallCenterActivity fills lv_callcenter_list from a network response, so the list starts empty. Clicking an item should upload the car's position and then start a call. Both steps are asynchronous, so I can't assert right after setup or right after the click. I'll loop up to 150 times calling pump(), first until the adapter has items, then until getNextStartedActivity returns an intent. That bounds the wait without adding sleeps. I set Configs.SETTINGS_NET to 1 so the network path is taken, and I give ResultContainer.mCarPoint a known Point so there is a position to send.

The test should fix three things: an activity is started, its action is Intent.ACTION_CALL, and its data is "tel:10000002". That number probably comes from the canned server response the other tests use, and I should check it before relying on it. I click with performItemClick on the first row's view so the real listener runs. If the list never fills, the click throws, and the failure points at loading instead of a vague timeout.